The trigger classes (ExternalTrigger, RemoteTrigger, StateTrigger, InstantTrigger) still send their scheme-loading errors through the old LivebackError helper, while error reporting in the log package is being brought together in one place. The triggers should stop depending on LivebackError and use the consolidated reporting instead. Loading must behave exactly as it does now: the same messages, the same line numbers and the same failure results. Otherwise the code keeps a dependency on a helper we want gone, and error output stays split across two classes.

In ExternalTrigger.loadScheme, each failure path returns the result of a LivebackError call. An attribute other than name, enable or path calls reportErrorAtLine("unknown attribute " + attrName, parser.getLineNumber()). An unrecognised element gives "unknown element " + tagName. A closing tag that doesn't match the last opened one gives "invalid scheme". An XmlPullParserException or IOException is printed and then reported as reportError("unknown error"). Because the helper's return value goes straight back to the caller, whatever replaces it has to keep the same two signatures and the same return semantics, probably a false result that aborts the load.

I'm moving these calls to LivebackConstants.reportErrorAtLine and LivebackConstants.reportError and swapping the import; the LivebackLog import stays as it is. I could leave LivebackError behind as a thin wrapper that delegates, but that would keep two entry points for the same thing, and the goal is to drop the dependency. I need to check that the LivebackConstants methods are static, that they are visible from the trigger package, and that they log in the same way.

The same substitution applies in RemoteTrigger, StateTrigger and InstantTrigger, including the checks that only allow a do element directly inside its trigger tag. The debug logging in Function moves to LivebackLog.logDebug as part of the same tidy-up. No message text or condition changes.

A test should load schemes with an unknown attribute, an unknown element and a mismatched closing tag. Each should fail, and the error should carry the expected message and line number. A well-formed scheme should still load.